Many screens return the bare number 17 from `setViewInVisible()` to choose which title-bar parts show. Nobody reading the code can tell what 17 means, and changing it is error-prone. Each screen should state, readably, that the left and right title elements are visible, with identical on-screen behaviour.

In `NewOrderCommentsActivity`, `setViewInVisible()` returns the literal 17. The same literal appears in many other activities and fragments. The title bar probably reads this value as a bit mask that switches individual elements on or off. As a plain number it hides which bits are set, so a reader must go into the title layout code to learn that this means "left and right visible". I will express it as `TitleLayout.VISIBLE_LEFT | TitleLayout.VISIBLE_RIGHT`, which needs an import of `com.raltevia.eshop.ui.stw.TitleLayout`.

The flags belong on `TitleLayout` and not in a separate constants class, because that is the widget that interprets them. I will OR them together instead of adding a single combined constant, so each screen shows exactly which parts it enables. The important edge case is keeping behaviour identical: the OR of those two flags must equal 17 exactly, or some title element will quietly appear or disappear. A test should pin down that equality. The same replacement has to be made in every other screen that returns 17, so the literal does not survive anywhere.